The view extension helpers are awkward to use. Visibility is exposed only as two Kotlin properties, so code that wants a plain call to show or hide a view, whether it should collapse (GONE) or keep its space (INVISIBLE), has no natural way to do it. Callers, including Java-style call sites, should be able to read visibility as `isVisible` and set it with `setVisible` or `setVisible2`. There is also no simple way to react only when the user lets go of a SeekBar thumb, which is what slider-driven settings need.

Today `View.visible` reads true only when visibility is VISIBLE and writes VISIBLE or GONE. `visible2` reads the same way but writes VISIBLE or INVISIBLE. I want the primary property renamed to `isVisible` and the logic moved into two plain extension functions: `setVisible` for the GONE case and `setVisible2` for the INVISIBLE case. The property setter then just calls `setVisible`, so the GONE rule lives in one place. The comment explaining GONE versus INVISIBLE moves onto `setVisible` and now points at `setVisible2`.

There is a JVM catch. For a property named `isVisible`, Kotlin's default setter name is `setVisible`. That would clash with the new `setVisible(View, Boolean)` extension function, because both compile to the same static method. So I put `@JvmName("setIsVisible")` on the setter. That way the function keeps the readable name and the property still compiles.

I drop `visible2` instead of keeping it as a property, because one function expresses the INVISIBLE variant without a second getter that would duplicate `isVisible`. Every caller of `visible` and `visible2` elsewhere in the project still needs a look and an update.

For the SeekBar, I add an extension that installs an `OnSeekBarChangeListener`. It ignores progress changes and touch start, and calls the block with `seekBar.progress` in `onStopTrackingTouch`. This uses `setOnSeekBarChangeListener`, so it replaces any listener already set. It also never fires for programmatic progress changes, only when a touch on the bar ends.

Tests should check these points:
- Setting `isVisible` to false gives GONE.
- `setVisible2(false)` gives INVISIBLE.
- The getter is true only for VISIBLE.
- The SeekBar block runs once per release, with the final progress value.